String decoding calls are split across several classes that share the name StringCodec but live in different packages, such as app.text, strings, text and codec. Each call site should use one shared decoder so behaviour stays the same everywhere and imports stop depending on which package a file happens to reference.

Right now FunctionDispatcher imports app.text.StringCodec and calls its decode("", "") in three places. Two calls are in the Scheduler branch (kind 11), where the results are thrown away. Another is in the default Cursor branch, where the result is the column name passed to getColumnIndexOrThrow. Other files point at StringCodec classes in different packages for the same two-argument decode. I want all of them to go through strings.StringDecoder, so I swap the import here and point each call at StringDecoder.decode, keeping the same arguments.

The cursor lookup is the sensitive part. If StringDecoder.decode returns anything different from the old codec for these inputs, getColumnIndexOrThrow will throw. A test should check that the default branch still returns the same (long, int) Pair from a cursor. The remaining StringCodec imports in other files, such as codec.StringCodec in PlayerBinder, probably still need a look.